Several activities still write explicit casts on every findViewById result, for example (ViewfinderView), (ImageView) and (SurfaceView). These casts are redundant because findViewById is generic, and they add lint warnings and clutter. The lookups should read without the casts and behave exactly as they do now.

In the scan activity's setup, viewfinderView, ivLight and the local SurfaceView are each assigned from findViewById with an explicit cast. With the generic signature, the compiler infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The only difference is that the check becomes an implicit cast.

I want to keep this purely mechanical. The click-listener calls in the same setup already use findViewById without a cast, so they stay as they are. The CameraManager.init ordering and its comment stay untouched. The same cleanup applies to MyQRCodeActivity and KWebActivity, so the codebase ends up consistent. No new test is needed. Compiling cleanly and opening each screen once is enough to confirm that the inferred types match the fields.